The success callbacks in the plugins screen name their result parameter inconsistently: sometimes `s`, sometimes `callback`. Other activities such as themes, discuss and dynamic have the same mix, and their upload callbacks call the uploaded media `callback` too. The names don't say what the value is, and they probably differ from the names in the overridden declarations. The wanted outcome is one consistent, descriptive name for every result parameter, so the screens read the same way. Behaviour must not change.

In this activity, four anonymous request objects override onSuccess. Two take a String named `s`: one toasts it and reloads the plugin list, the other toasts it and dismisses `entry`. A third takes a String `s`, returns early when it is null, and otherwise builds a BrowserEntry and shows the "设置插件" form with it. The fourth takes an `Array<Any?>` named `callback` and passes it to `adapter.setItems`. `callback` is a misleading name for data, and `s` says nothing. Kotlin also warns when an override renames a parameter from the supertype, so the base onSuccess probably uses a different name. I still need to check that declaration.

I'll use `response` for every onSuccess result, whatever its type, because it describes what arrives from the server. For onUploaded in the discuss and dynamic screens, `media` fits the MediaModel argument better than a generic word. The other choice is to keep the names per file, but that keeps the inconsistency this work is meant to remove.

Each change is a pure rename inside one override, so every use in the body must move with it. That means the `super.onSuccess` calls, the null check before the toast, the elvis early return, the argument to showForm, and the adapter calls. Nothing about control flow or what gets toasted changes. The same rename is needed in the themes, discuss and dynamic activities, and probably in other screens I still need to check. A test here can only confirm that behaviour is unchanged, for example that a non-null settings reply still opens the form. A clean build without override-name warnings is the main check.